When a new user who has never uploaded an avatar opens the worker circle (工友圈) and sees their own post, the avatar slot on that post does not end up showing a real image. It should display the default avatar picture, so the user's post never appears with an empty or broken avatar.

A freshly registered user has no avatar of their own, so the own-post avatar view, `imgbg_worker_avatar`, probably has no usable image source. The likely result is that it keeps a placeholder or no drawable at all, rather than a decoded picture. The fix probably sits in how the worker circle's avatar loading handles a missing or empty avatar path: it should fall back to a default avatar image. The goods picture in the points exchange list gets a similar check, so other image-loading paths may have the same gap and still need a look.

The test should log in as a new user, post with a remark through the backend, open 工友圈, and pin down that the avatar ImageView ends up holding a BitmapDrawable. The load is asynchronous, so the test lets the host settle a bounded number of times, up to ten, before the final assertion. Checking the drawable type separates a decoded bitmap from a colour or vector placeholder without depending on the exact image.